When the Xposed details screen rebuilds its item from fresh Xposed details, the activity keeps stale state. The uuid and fingerprint it holds stay stale, the banner is never swapped, and no details-loaded event is reported. Payment, download and install flows then rely on outdated identity, and analytics miss the visit.

Right now, when Hub.mXposedDetails has price types and the prices don't match, this method replaces Hub.mItem with a new Hub.DetailsItem built via XposedAdapter.updateFromList. It then calls loadDetails and getReviews, restores dialogs, installs the status trigger and runs the pop animation. It never copies the new item's uuid into mUuid, so later code keyed on mUuid probably still points at the previous item. mFingerprint is never set from Hub.mItem either, so the later install check probably compares against nothing or a stale value.

I will set mUuid inside the branch, since only there does the item change. I will set mFingerprint after the branch so it tracks whichever item is current. I will also swap out the banner and fire EventHelper.DetailsLoaded with the title, the fab's tag cast to Integer, and the tabType. That cast assumes the fab's tag is already set by this point, which I still need to confirm. Tests should check that the fab tag reflects the priced state and that the fingerprint drives the launch button after install.